The shop workflow tests mostly check what the app sends to the backend, not what it shows afterwards. A screen that never refreshes would still pass. Examples: a deleted freight template that stays in the list, a saved template that never appears, a shop profile that reopens with old values, a new branch missing from the list, or a shop switcher that lists pending and refused branches. The tests should follow each action through to the screen the user sees next, so that these refresh and filtering bugs fail the suite.

Most steps in ShopJobTest end by checking BackendServer.lastRequest for the right ids or fields, or by checking that a list request object was replaced (assertNotSame). Neither check proves the reloaded data reached the screen. The freight test has a telling case. After saving a new template, it clicks edit on adapter row 1 and expects id 502, "按件计费" and 上海市. That is a template that already existed, so the test never confirms that the new template came back. The switch-shop test asserts that "鲜果优选(福田店)" is shown even though the request carries state 1. The branch-add test stops once it sees that a fresh getStoreList call was made.

The gap is that the tests stop at the request. For result checks to mean anything, the fake backend probably has to keep state across calls: drop deleted templates, return a saved template under a new id (503) at the top of the list, list a newly added shop as pending, and honour the state filter. Those fixtures live outside this class and still need a look. I will write the assertions to match what a stateful backend should return.

I'd rather assert through what the user sees than read the backend's stored records directly. Stored records would pass even if the list never refreshed, and the refresh is exactly what I want to pin down. So I read the list adapters' counts, build rows with getAdapter().getView(...), and use AppHost.texts and text(...) on real views. For the shop profile, I keep the admin activity in a variable and open ll_shop_info from it a second time. The reopened screen should show the saved phone and category.

Several cases need care. After the delete, the freight list should hold one row and "全国包邮模板" should be gone. After the save, it should hold two rows with "江浙沪特惠" at index 0. Editing that row should fetch 503 and show the values as entered: start fee "6", area 北京市, add fee "4.5". After the update, the same first row should show "续费：￥3.50", which proves a second reload. For branches, the pending detail should show the owner name 周福安. The reloaded list should have four rows, with "鲜果优选(宝安店)" first and shopBranch 2, so the new pending shop sits at the top. I cast to StoreListDto to read those fields, which needs the import. The resubmission of a refused branch now expects 罗海涛, 440303199003080041 and front-1073.jpg. That is probably because the refused fixture record changed, so the expectations follow the data for 1073. The switcher should list exactly one row and must not contain 福田店.

ReportsJobTest gets the same tightening. The ledger search checks rows and texts. The start-date filter check moves after printing, compares the exact "yyyy-M-d" value, and expects zero rows. The sale detail expects the new prices. That file needs the assertFalse import.

Taken together, the tests should pin down that every mutation is followed by a reload whose contents are visible, in the right order and with the right filter. They should not be satisfied just because a request went out.